The button viewlet's editor panel still comes from the old editor factory, while other parts of the UI are being served by the main card panel. Selecting a button should show its editor inside the main card panel, so the editing UI stays consistent and has one owner.

Right now ButtonViewlet.getEditor() returns EditorFactory.getInstance().getButtonEditor(), and BaseNode.getEditor() goes through the same factory for its node editor. I want the editor panels to be owned by the MainCardPanel singleton, so both overrides should return panels from it. For the button viewlet that means MainCardPanel.getInstance().getMacroPanel(); BaseNode moves to getToolsPanel(). The return type stays ToolBarPanel, so callers of getEditor() are unaffected as long as MainCardPanel's panels are ToolBarPanel instances. I'm swapping the EditorFactory import for the MainCardPanel one in both classes.

Other getEditor() implementations probably still use EditorFactory and need the same treatment, and the factory itself may become unused; that still needs a look. A test should check that getEditor() on a ButtonViewlet returns the same instance as MainCardPanel.getInstance().getMacroPanel(), and that repeated calls return that same panel.